The base activity's layout setup fetches the default data binding component into a local variable that is never read, and the import exists only for that line. It is dead code and adds lint noise. The cleanup should leave the activity's layout and binding behaving exactly as they do now.

In AbstractBaseActivityND.setLayout, I call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent, but nothing reads it. The real work is DataBindingUtil.setContentView(this, R.layout.activity_frame, null). That call passes null as the component explicitly rather than the fetched default, so the local has no effect on the binding. Dropping the declaration and its now-unused DataBindingComponent import leaves mainBinding set the same way as before.

I could wire defaultComponent into setContentView instead of null, but that would change behaviour, not just tidy it. The same kind of cleanup applies elsewhere: LocationSettingsFailureListener keeps task.getResult(ApiException.class) only for its throwing side effect and drops the unused response local. I keep that call, because it is what raises the ApiException the catch block handles. No new test is needed. The activity should still inflate activity_frame and set mainBinding as it does today.